When a plugin's upstream call fails with a bad credential or dataset (for example a 401 from HuggingFace), the caller gets only a bare 500. The reason shows up only in brackets.log. The upstream error text should come back in the HTTP response so clients can see why it failed.

Right now the HuggingFacePluginIT bad-credentials test sends the data request, asserts a 500, and then reads brackets.log from app.dir() to confirm it contains "Status code : 401". That check only proves the server logged the cause. The client gets no explanation. The other plugin ITs (AlienVault, GitHub, Censys, Shodan, Tushare) follow the same log-scraping pattern. The fix is to make the error response body carry the upstream message, so these tests should assert on response.body() instead of the log file. That happens on the server side, which probably sits in shared error handling rather than in each plugin, and I still need to confirm where.

In this test I keep the 500 status check. I replace the log read with an assertion that the body contains "Status code : 401", and I pass the body as the failure message so a mismatch shows what actually came back. The Files import then goes unused and should be dropped. I apply the same edit across the sibling ITs with their own expected text: "Status code : 403"/"404"/"401" and "Invalid API key"/"Invalid token". Reading the body instead of the log also stops the tests from depending on log layout or on earlier entries left in brackets.log.